The dp-to-pixel helper divides the screen density by a bare magic number, 160, so readers cannot tell where the value comes from. It should compute the same result, expressed against Android's standard baseline density, so the conversion is clear and easier to maintain.

convertDpToPixel reads displayMetrics from the context's resources and returns dp multiplied by densityDpi divided by 160f. The math is right, since 160 dpi is the mdpi baseline, but the literal explains nothing. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I will divide by that and import android.util.DisplayMetrics. Because DENSITY_DEFAULT is an Int, I convert densityDpi to Float first. If I didn't, the division would be Int by Int and truncate, so 240/160 would give 1 where it should give 1.5. The function signature and its callers stay the same.

I could also switch to TypedValue.applyDimension or multiply by metrics.density. Either might differ slightly, because density is not always exactly densityDpi / 160, so I am keeping the current formula unchanged. A test should pin down a non-integer ratio, for example densityDpi 240 and dp 10 giving 15f, to catch truncation.